When an alarm's ringtone cannot play through the media player and falls back to the plain Ringtone, the alarm volume is not put back afterwards. The user's original alarm volume is lost: after dismissing, the stream stays at its maximum instead of the level the user had. The fallback should play at the requested percentage, as it does now. Once it stops, restoring should return the alarm stream to the volume it had before the ring began. The failed player should also not be left holding resources.

In playRingtone the try block sets the data source and looping. It then reads the current alarm stream volume into previousVolume and raises STREAM_ALARM to its maximum, so that only the player's own volume controls loudness. If anything throws after that raise (probably the prepare that follows), the catch block switches to a Ringtone. It then reads previousVolume again. By that point the stream is already at its maximum, so the fallback's RingtoneInterface stores the maximum as the "previous" level, and restoreVolume faithfully restores the wrong value. The second read exists only because each branch declares its own AudioManager and previousVolume.

I'll obtain the AudioManager and read previousVolume once, before the try. Both branches then share the value taken before anything was changed. I could instead lower the stream in the catch before reading, but the level from before the call is simply gone by then. Reading early is the only reliable source. In the catch I'll also call release on the MediaPlayer, since the fallback abandons it and nothing else would free it. The fallback still sets the stream to (int)(max * percentage/100f), so the percentage behaviour stays as it is. If the failure comes from setDataSource, before any raise, reading early gives the same value it always did.

The test should cover two cases. First, with the player setup the test already has, check the volume is max/2 at 50% and that restore returns it to the original level of 2. Second, use a shadowed MediaPlayer whose prepare throws after the stream was raised. There the fallback should still give max/2, and restoreVolume should still return 2, not the maximum.